The outline dialog's click listener cannot launch the add-element step as a coroutine block, because addElement exists only as a free suspend function. It needs a launchable unit that carries the book, element, title, scale, type and label, so that adding an element from the dialog works.

Today addElement is a top-level suspend function taking the view model, bookId, elementId, title, scale, elementType and elementLabel. It sets viewModel.errorMessage only after the add use case returns, so observers fire once the insert is done. OutlineDialogClickListener launches blocks of type suspend (CoroutineScope) -> Unit, and a bare function with seven arguments does not fit that shape. I will write a small class that holds the arguments and implements that function type, and its invoke only delegates to addElement. I prefer this to a lambda at the call site because the sibling code already uses this form: the update counterpart next to it, SaveScriptSuspend, CopyElementCoroutine and the new editor coroutines.

I keep the trailing Continuation constructor parameter to match those siblings. Its purpose is unclear, and it is neither stored nor used. The scope argument is ignored too. addElement itself stays as it is. The call site in OutlineDialogClickListener still has to build this block, and I need to check there that the launch context allows setValue, since setValue is not postValue. A test should check that invoking the block passes every argument through in order and that errorMessage is set only after the insert.